The privacy screen's fragment and view model exist, but the view model is not registered with the app's Hilt component graph. Asking Hilt for the privacy view model therefore fails, and the screen cannot be opened without crashing. The privacy screen should get its view model through Hilt the same way the other screens do, so users can reach and use it like any other screen.

The component holder for the application lists, for the view-model scope, every view model's BindsModule, and for the activity-retained component every matching KeyModule. These lists run from the quran-info and translation view models through WoqufQuranViewModel_HiltModules. The privacy view model is missing from both. Hilt's view-model factory looks a view model up by its key. With no key and no binding for the privacy view model, requesting it probably throws at runtime even though the class itself is annotated correctly.

I will import PrivacyViewModel_HiltModules from the privacy fragments package and add its BindsModule and its KeyModule to the two module arrays. I am not restructuring the lists. I am only appending to them, following the existing pattern, and I have to turn the trailing Woquf entries into comma-separated ones. The two entries must land in the matching places. If one is added without the other, Hilt either reports a missing binding or offers a key with nothing behind it. The fragment may also need its generated injector wired into the fragment component the way FragmentWoquf's is. That is still worth a look.

Other pieces go with this. The data-binding mapper needs fragment_privacy registered so the fragment's binding inflates. Fitting the new layout there as number 55 means the capacity note of 54 there is now out of date. A test should open the privacy screen through navigation and check that the fragment obtains its view model and renders without a binding or injection failure.